The result callbacks on the invite model listener are named like view actions: showInviteHbs, showCurve, showHbRecords, showRedpocket, showUserInfo, showError. Presenters implement them as data-arrival events, and several of them leave the bodies empty. These names make it hard to tell a model callback apart from an actual view method. Rename them so each one reads as a notification that data has arrived.

InviteRedpocketDetailPresenter implements the invite model's listener, and so does InvitePresenter. The callbacks carry "show" names, yet they are events from the model. This presenter leaves showInviteHbs, showCurve and showUserInfo empty. showHbRecords passes the first record on to the activity when the list is non-empty. showRedpocket calls activity.showStatus. showError closes the progress dialog and builds a message. Because the callbacks sound like view commands, they get mixed up with the activity's own show methods. I'm renaming them to onInviteHbListReceived, onCurveItemsReceived, onHbListLoaded, onRedpocketReceived, onInviteUserInfoReceived and onErrorMessage.

This is a rename only. Every body stays the same, including the null checks on activity and the first-record-only handling. The listener interface, InvitePresenter and every model call site that fires these callbacks have to change together, or compilation breaks. The @Override annotations catch any presenter that still has an old name. I should search the code for old names that are called by reflection or held in strings, since the compiler cannot catch those. A test only needs to confirm that the model's dispatch reaches the renamed methods and that the behaviour for an empty list or an error stays the same.